The StartTest class does not compile: two methods are never closed, so a helper and a later test end up inside earlier test bodies. The file should build again, and the indented version-reply test should actually run as a test.

Right now the method that ends by checking the "restored" value and calling c.close() has no closing brace. That puts the doc comment and the private static feed helper inside its body, and Java does not allow a method declaration there. The same thing happens further down. The method that ends by asserting Type.getTopTypes() against "[0, 1, 2, 3, 4]" runs straight into the declaration of indentedVersionReplyIsReadFromItsOwnElement. Even once the braces are fixed, that test has no @Test annotation, so JUnit would probably skip it without any warning.

The fix is small. I'll close both methods where their assertions end, so nothing inside them changes. I'll also put @Test on indentedVersionReplyIsReadFromItsOwnElement. The feed helper stays unannotated because it is only a private utility that hands XML to a parser. ShopsTest has the same pattern, with indentedPromotionFeedKeepsItsFieldsAndAnItemWithoutAuthor open-ended after an earlier test, so it needs the same closing brace and @Test. After the change, both classes should compile, the restore and market-label tests should keep their current assertions, and the two indented-XML tests should be discovered and run.